The read of a subject's current `.value` in the intensive write-paper settings screen no longer compiles, because that value is now typed as nullable. This happens throughout the screen: in the auto-play-next toggle, in the confirm action that pushes repeat, interval and speed choices to `ListenDetailIntensiveViewModel`, and in the three option-list adapters. Other screens that read subject values have the same breakage. The screen should build again and behave exactly as before. Toggling, greying out options while auto-play is on, highlighting the chosen index and confirming should all work unchanged, so a type change does not turn into a behaviour change.

This fragment treats every view-model subject's `.value` as a plain non-null value. The auto-play switch assigns `viewModel.enabled.value` straight to `isChecked` and negates it before `onNext`. The confirm handler indexes `repeatOptions`, `intervalOptions` and `speedOptions` with `repeatCount`, `repeatInterval` and `repeatDelay`. `RepeatAdapter`, `SpaceAdapter` and `SpeedAdapter` size themselves from the option lists and index them in `onBindViewHolder`, and `RepeatAdapter` and `SpaceAdapter` branch on `enabled.value` in an `if`. The value property these reads go through is probably becoming nullable. After that, none of these expressions type-check: `.size`, indexing, `!`, use as an `if` condition, and assignment to a Boolean property all need a non-null receiver.

I could default each read with `?:`, such as an empty list or `false`, or use safe calls. That would hide real faults. An adapter reporting zero items or a toggle reading as off would look like valid state, and nobody would notice that a subject was never seeded. These subjects are probably always given an initial value in the view model, so a null here means a wiring bug. I would rather have it fail loudly at the read site. So I assert non-null with `!!` at each read that needs a non-null type. A `requireValue`-style helper is another option, but it would be a wider API change across many files. The other call sites are being updated with the same plain `!!`, so I keep to that.

Some reads compile as they are, and I leave them alone. `viewModel.repeatCount.value == position` and the matching `repeatInterval` comparison are equality checks, which accept a nullable left side. Re-emitting `viewModel.repeatOptions.value` into `repeatOptions.onNext(...)` to refresh the lists, and passing `viewModel.enabled.value` to `isPlayAllSubject.onNext`, only hand the value through. Whether those still compile depends on the `onNext` parameter type, so I will check that when building.

Forcing non-null does nothing for the index bounds. The comment in the confirm handler already says the stored positions must be valid indexes into their option lists, and that `repeatDelay` indexes `speedOptions`. An out-of-range stored index still throws, exactly as before. The same holds for the adapters: `onBindViewHolder` reads the same list that `getItemCount` sizes, so the two stay consistent only while each list emission is followed by a notify. The `when` blocks that set text for known values and leave others blank also stay as they are.

The same nullability ripples through the rest of the app wherever adapters or pagers read a subject's current list or flag. Examples are the practice, note, record and coupon lists, the oral question pager, and `isPlayAll` in the other intensive listening fragment. Each needs the same treatment. The forecast list activity also moves to reading `.value` directly, instead of going through its current accessor.

A test should check that, once the view model is created, every subject this screen reads already holds a value. Each adapter's count should then match its option list. Toggling should flip `enabled`, set the switch to the prior value, and grey out every repeat and interval item while `enabled` is on. Confirming should push the option at each stored index into the matching `ListenDetailIntensiveViewModel` subject, with the speed taken from `speedOptions` at `repeatDelay`.